Snackbar calls across the app pass bare integers such as 0 and -2 as the duration. A reader cannot tell how long each message is meant to stay up without knowing the library's internal values. The durations should be written with the library's named duration values so each intent is clear, while every message keeps the same on-screen behavior it has now.

In this activity, three Snackbar.make calls take a literal duration. The "please wait" bar shown when a socket exists but is no longer connected passes 0. The two permission-not-granted bars, each with an approve action wired to PermissionRequestListener, pass -2. In the Snackbar library, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So the plan is to replace each number with its constant: Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_INDEFINITE for -2. Using the constants rather than choosing new durations keeps the behavior exactly as it is. The change is purely about readability. It also guards against someone later reading 0 as "no duration". I'll resist changing any duration here, even where a different one might seem nicer.

The same literals turn up elsewhere. BluetoothEventHandler uses 0 for the connected message and -2 for connection lost and connection failed. ConnectionCheckTask, StatusHandler and ReconnectCheckRunnable use -2 for their bars, so all of these get the same swap. A project-wide search for Snackbar.make followed by a numeric argument should catch any I miss. No behavior changes, so there is little to test beyond the build compiling. At most, a UI check can confirm that the indefinite bars still wait for their action and the long one still dismisses itself.